FollowHomeFragment still calls library APIs through single-letter names such as layoutManager.a(0), de.greenrobot.event.c.a().d(...) and adapter.a.b(). Readers cannot tell what these calls do, and the same cleanup is going on in neighbouring fragments. The calls should use the readable, documented names. Behaviour must not change.

In this fragment, the recommend list's LinearLayoutManager is set up with a call to a(0) before it is attached. The photo-publish path hands a PhotoPublishEvent to the greenrobot bus through c.a().d(...). The banner refresh goes through adapter.a.b() after setPhotos. From their use, and from the parallel cleanups elsewhere, these are probably scrollToPosition(0), EventBus.getDefault().post(...) and notifyDataSetChanged(). Nearby code uses the same opaque forms, for example EventBus.getDefault().c(this) and photoAdapter.a.b(). I'm mapping each opaque call to its named public method rather than adding wrappers, because the named methods are the supported API.

The main risk is picking the wrong overload. For example, a(int) on LinearLayoutManager could just as well be setOrientation(0), and 0 is HORIZONTAL, so I still need to confirm against the library which method a(0) resolves to before swapping it. The update routine also needs to refresh the whole adapter before ScrollToTopHelper runs. A test should check three things: publishing a photo posts exactly one PhotoPublishEvent, the inserted item appears at position 0, and the list scrolls to the top.